The login screen class has a cryptic abbreviated name, `LgnAct`, and it is referenced from many places that send logged-out users to sign in: the product and item views, the cart adapters and the order detail screen. It should have a clear, descriptive name so the code is easier to read and search. The behaviour of the login redirects must not change.

In ProductViewFragment there are three places that send a logged-out user to the login screen. One is the like action when `session.isLoggedIn()` is false. Another is the share/message action, which otherwise builds a message intent with the product title and share text. The third is add-to-cart, which otherwise calls `sendAddToCart`. All three build an Intent to `LgnAct` and start it. I am renaming the class in the `act.aut` package to `LoginActivity`, so each of these Intents and the import have to point at the new name. The surrounding login checks and connection toasts stay as they are.

I am doing a straight rename rather than keeping a thin `LgnAct` subclass or alias, because it only adds indirection and leaves the old name around. That means every caller has to move together. ItemViewFragment, ItemTypeFiveFragment, ItemViewPlaceFragment, CartAdapter, CartItemAdapter and OrderDetailFragment each reference it, and the class itself updates its TAG and its self-referencing Intents. Its link to the sign-up screen now targets `RegisterActivity`, so that class probably needs the same treatment. The manifest entry still needs a look, since a stale activity name there would only fail at runtime. A useful check is that tapping like, message or add-to-cart while logged out still opens the login screen.